The drama centre test checks each category's titles and episode labels on the home screen's primary widget, but not the cover images. If the image loader failed to fetch or show a drama's cover from the server, the test would still pass and only the placeholder would appear. The test should also prove that a drama cover shows the image fetched from the server, not the placeholder.

Today DramaCenterTest builds the home host, collects each category's grid of titles and status labels, and compares them with the expected lists ("Second Spring", "已完结共30集", and so on). Nothing looks at the cover ImageView in a drama item. So if the server's image URLs were never loaded, or the loader failed quietly, the test would not notice.

The cover lives in a view with id noun_item_drama_center_cover, and I can find it from the host. The hard part is telling the placeholder apart from a real download. Both may well end up as BitmapDrawables, so checking the type is not enough. Robolectric's shadow bitmap records the bytes a bitmap was decoded from, and `getCreatedFromBytes()` is non-null only when it came from `BitmapFactory.decodeByteArray` or similar. A placeholder inflated from a resource would probably not carry those bytes. So I will add a small `downloaded(Drawable)` helper that requires a BitmapDrawable whose shadow bitmap was created from bytes.

The load is asynchronous, so I need to wait for it. I will loop `NounStartTest.idle()` up to 10 times until the drawable counts as downloaded, the same bounded-wait pattern the other tests use, and then assert it. `findViewById` returns the first cover it finds, so this checks one drama's cover, which is enough to prove the fetch-and-show path works. That still depends on the stub server serving real image bytes for the cover URLs, which I should confirm. I need imports for BitmapDrawable, Drawable, ImageView and `shadowOf`, and the class comment should mention the covers.